The source-change reset still goes through a private set of wrapper packages (reactive, helpers, collections, schedulers, mainthread) and the DispatchCallback and ReportCallback helpers, which the rest of the app is moving off in favour of RxJava and the shared callbacks. The reset should behave exactly as before: feed paging is reset, listeners are told to refresh the grid, and stored wallpaper photos are cleared off the main thread. It should do this with the same bus event type, scheduler and callback conventions used elsewhere, so these wrappers can be dropped without breaking the reset.

Today the start method copies the selected source ids from EncryptedPrefsStore into a fresh ArrayList and hands it to SourceIds.process. It then resets favorites paging and the Splashy feed paging (API page 1, max page -1, last page id 0) and calls ViewHelper.notifyBus(rxBus). Finally it gets a Single<Integer> from photosStore.resetPhotos(), subscribes on Schedulers.IO, observes on the main thread, and subscribes with DispatchCallback.ON_SUCCESS and ReportCallback.ON_ERROR. Each of those helpers is a thin wrapper around something more basic, and they are the reason this class still depends on packages the rest of the code is dropping.

I want to call what the wrappers do directly. The bus notification becomes rxBus.postValue with a new GridRefreshEvent, keyed by GridRefreshEvent.class, so grid listeners get the same kind of event they receive elsewhere. The photo reset becomes Single.fromCallable over the data holder's feedPhotoDao::clearAll, so the clearing still happens lazily and only on subscription, which keeps it on the IO thread. For the scheduler I use un.a_2.c, the same accessor FavoritesRepository already uses and labels "io()". Its name is unclear, but it is what the io() null check here guards. Success is ignored with Functions.emptyConsumer(), and errors go to ResultCallback.TWO, mirroring the FavoritesRepository subscription. The id copy goes through CollectionsKt.toMutableList. Its result is not used, so that call probably has no effect beyond the copy, and it still needs a look.

The ordering matters and must not move. Paging is reset before the bus event is posted, so listeners restart from the first page. start() still returns before the reset finishes, and no caller sees its result. The subscription is not kept, so it cannot be disposed. That is how it works today, and I leave it alone. One edge case to watch is that an exception from clearAll must still reach the error consumer rather than crash, which fromCallable handles.

Every other user of DispatchCallback, ReportCallback and the wrapper packages has to move too. FavoritesRepository is one, and PhotoDetailsCallback is moving from post to sendValue on the bus, so I need to confirm which bus method each side expects. A test should pin down that the four paging values are written before exactly one GridRefreshEvent is posted, and that clearAll runs on the IO scheduler and not on the calling thread. It should also check that a failure in clearAll is routed to the error consumer.